The poster screen's image loading is hard to follow. It calls into Glide through short, opaque names such as l_2, f_2 and m_2, with methods J, q, J0, G, E, a and b. Nobody can tell what a chain does without digging. This screen, along with the other image-loading code, should use Glide's ordinary public API: with, load, asBitmap, listener, into, RequestListener and Target. That makes the code readable and checkable against the library's documentation. Behaviour must not change: the background and mini-program code images load exactly as they do today.

Right now the activity takes the optional Photo parcelable from the "image" extra. If it is present, it starts a bitmap request for the photo's media Uri and attaches an anonymous listener. In the success callback, the listener sizes the result using ivBgImage's width, and falls back to screen width minus margins when the view has not been laid out. The failure callback returns false. The mini-program code is loaded separately from the "minicodeurl" extra. That request is a bitmap request with no animation, targets ivMiniProgressCode, and passes the URL through even when it is null. All of this is written with names whose meaning is unclear, which makes it very easy to misread, say, which callback is success and which is failure.

I want each opaque call replaced by its Glide equivalent, keeping the chain order and arguments. l_2.J(this) becomes Glide.with(this). Both q(Uri) and u(String) become load. J0 becomes asBitmap and d becomes dontAnimate. G becomes listener and E becomes into. The f_2 listener becomes RequestListener<Uri, Bitmap> and m_2 becomes Target. The override named b, which receives the resource plus the cache and first-resource flags, is onResourceReady. The override a, which receives the Exception, is onException. The parameter lists must match exactly, or the overrides will not compile. I am not rewriting the sizing logic or handling the null URL differently. This is a naming change only, and folding in behaviour changes would make it harder to review.

The other image loaders in the project follow the same mapping, for example K0 to asGif, c_2.ALL to DiskCacheStrategy.ALL, and K and y to placeholder and error. I should keep those consistent and check that the opaque imports are gone. A test should confirm that the poster screen still shows the background with and without the "image" extra. It should also confirm that a missing "minicodeurl" still yields no mini-program code image, and does not add a new failure.